The adaptive activity's action handling ignores several action kinds that screens can already define. A "call" action does nothing when it should open the dialer with the number filled in. A "paste" action does not put clipboard text into the target field. A broadcast action never reaches the receiver elements on the visible screens. Screen authors need all three to work the same way as copy, email and quit do today, so that screens built from configuration behave as configured instead of silently doing nothing.

Right now handleAction in AdaptiveActivity dispatches on the action type. It covers URL opening, copy text, email initiation, quit or close application, and ActionWithLogic, which evaluates a condition against the current fragment's event bus. ActionInitiatePhone, ActionPasteValue and ActionBroadcast fall through unhandled. The gap is simply that the when-branches were never written for them.

For the phone action I use ACTION_DIAL with a "tel:" URI. It opens the dialer without placing a call, so it probably needs no call permission. For paste I read the primary clip from ClipboardManager. I guard against a null clip or an empty item list, and I use coerceToText so that non-plain items still give text. I then push the value through currentActionFragment()'s event bus on the "SET" channel keyed by action.key. That reuses the path ActionWithLogic already relies on, so I don't need to reach into views. If there is no fragment, the safe calls mean nothing happens. If the clipboard is empty, null is dispatched, and I should check whether the SET handler clears the field or ignores null.

For broadcast I send through LocalBroadcastManager so it stays in-process. The intent action becomes a constant in a companion object, with the type passed as the "BROADCAST_TYPE" extra. AEBroadcastReceiverPresenter's receiver has to register for that same action string and compare the extra with its model's broadcastType, and I still need to confirm it does. AEBroadcastReceiver moves to PresenterModel so it can have a presenter, and its layout name changes. Tests should check the dialer intent's data URI, the SET dispatch with the clip text and with an empty clip, and that a receiver with a matching type runs its triggerAction while a receiver with a different type does not.